The generated protobuf-lite message classes, starting with GetEvaluationsRequest, carry noise that obscures what they do. The merge visitor case creates a MergeFromVisitor local that is never used. String fields read from the stream pass through a throwaway local. The static default instance is built through a temporary variable. The classes should read like clean, idiomatic code with exactly the same behaviour, so that reviewers can follow the merge and parse paths without wading through dead statements.

In GetEvaluationsRequest's dynamic method, the visitor branch merges tag, the user message and userEvaluationsId_, then assigns MergeFromVisitor.INSTANCE to a local that nothing reads before returning this. That statement does nothing, so I drop it. In MERGE_FROM_STREAM, cases 10 and 26 read readStringRequireUtf8 into a local s and then copy it into tag_ or userEvaluationsId_. Assigning straight from the call is equivalent. The UTF-8 strictness stays the same, and for field 3 the last value still wins because each occurrence simply overwrites the field. The static initializer builds a local, makes it immutable and then assigns DEFAULT_INSTANCE. Assigning the final static field directly and calling makeImmutable on it is legal inside the static block, and no code can reach the class before the block finishes. I adjust the comment to match.

The same cleanup applies to sibling messages: GetEvaluationsResponse, EventBatch and ErrorReport, and TrackedEvent and FeatureExposure, which instead have empty `if (visitor == MergeFromVisitor.INSTANCE)` blocks. User, RuleReference and Setting get getSerializedSize reusing the size variable instead of size2. There the meaningless "0 +" prefix goes away and the memoized value is unchanged. Tests should round-trip each message, check that merging keeps non-empty values, that invalid UTF-8 is still rejected, and that the default instance is immutable.